MyAdmob declares three interstitial unit-id constants that all hold the same Google test id. This makes it look as if the three ad slots use different units, when they do not. The file should make it plain that all three slots share one test unit id, with no change in how ads load.

Today MyAdmob keeps INTER_ID1, INTER_ID2 and INTER_ID3, each set to Google's published test interstitial id. loadInter1, loadInter2 and loadInter3 each check whether their own InterstitialAd field is null. If it is, each calls load with its own constant and a slot number. The three copies carry no information. Someone reading them would expect distinct unit ids, and someone editing one might wrongly believe the slots differ.

I'll fold them into a single INTER_ID and note in the comment that it serves all three slots. Each loadInterN keeps its null guard and still passes its slot number 1, 2 or 3 to load, so which field gets filled stays the same. Behaviour is unchanged because every value was already identical. I'd keep the three separate loaders and the three public fields rather than merging them, since callers probably depend on them. No other code can reference the old constant names, since they are private. Tests only need to confirm that the screens which trigger ads still open as before.